Screen-size checks are inconsistent. Some views ask whether the screen is "large", other screens ask whether the "tablet layout" is in use. Graph sizing, label abbreviation and master/detail behaviour should all follow one tablet check, so the app stops mixing two notions.

In PointGraphView, the stroke width, point radius and ring width are enlarged when GBApplication.isLargeScreen() is true. Meanwhile GraphView's default text sizes, LabelFormatter's period abbreviation, and the goal tracker and payroll activities each use either isLargeScreen() or isTabletLayout(). With two predicates, one device could get enlarged graph dots while still getting the phone layout, or the reverse. I am switching every caller to a single GBApplication.isTablet(). I am not keeping two helpers that happen to agree, because they could drift apart again. PointGraphView also calls isLargeScreen() on a line of its own and discards the result. I am replacing it the same way rather than deleting it, so in PointGraphView this change only swaps the predicate.

The GraphView default text sizes are static, so once any instance sees a tablet, later instances also use 20. That behaviour stays as it is. I still need to look at how isTablet() is defined and whether any other callers of the old methods remain. A test should check that, on a tablet configuration, the graph dimensions, the abbreviation rules and the detail-pane path all switch together, and that on a phone none of them do.